The base screen class's lifecycle and input hooks have names that do not match what they do, and every screen, including the pause screen, inherits that confusion. The touch-down handler is called setOffset, touch-move is setSize, touch-up is onDrawBorder, drawing is addChild, loading is reset, freeing resources is onPause and the per-frame tick is onResume. Parameters are named x and i when the second and third carry the touch position. Nobody can read or safely change a screen like this. Each hook and its parameters should be named for its real role, with no change in behaviour.

Right now PauseScreen overrides Sprite hooks whose names mislead. reset builds the background and the two sound buttons with a shared toggle listener. onPause nulls the references. onResume ticks whichever sound button matches Settings.soundEnabled, with null checks. setOffset, setSize and onDrawBorder forward touch down, move and up to the buttons. addChild draws through g2. In the three-argument touch hooks the first argument is ignored and the position is the second and third, yet they are named x, i and y, so "x" is not the x coordinate. onKey sends key code 20 to playNext, which is really the back action. The cause is simply the base class names. The code works, but it gives no hint of what it means.

Adding comments or wrapper methods with better names would leave two vocabularies and the same traps for anyone who overrides the wrong one. So I rename the hooks on Sprite and every override together. reset becomes load, onPause becomes release, onResume becomes update, setOffset becomes touchDown(zone, x, y), setSize becomes touchMove(x, y), onDrawBorder becomes touchUp(zone, x, y), addChild becomes paint, and playNext becomes goBack. The misnamed positionX/positionY fields, which are really target width and height, become targetWidth/targetHeight. playSound, which actually calls GameCore.instance.switchScreen, becomes switchScreen. Comments that mention reset or onPause, such as the warning that the touch handlers assume load has rebuilt the buttons, need the new names too.

The risky part is coverage. Every override carries @Override, so a screen that misses a rename fails to compile instead of silently falling back to the empty base method. Still, EndgameScreen, OptionScreen, MenuScreen and the other screens all have to move at once. So do the callers that drive these hooks, probably in GameCore or the main loop, and anything that reads positionX/positionY or calls playNext/playSound. Those call sites still need a look. Argument order must stay exactly the same. The zone argument stays first and unused here, and x, y keep their old positions. Only the names change.

Any test should pin down unchanged behaviour. A touch down, move and up at a given position reaches only the sound button matching Settings.soundEnabled, plus the back and menu buttons, at that same position. Key code 20 still leaves the screen. The per-frame and paint paths still tolerate null buttons after release.